The request class that carries a homework ID for the unbadge call is named HomeworkIdRequest3. The name says nothing about its purpose and is easy to mix up with the other homework-ID parameter classes. The class should get a name that says it is the unbadge request, so the dispatcher and its callers read clearly. Behaviour should not change.

Today the dispatcher picks an endpoint with a long chain of instanceof checks on the task. When the task is a HomeworkIdRequest3, it sends a request to TEACHER_API_REQUEST_POST_HOMEWORK_UNBADGE and expects an ApiResponse. The numeric suffix hides that this class exists only for the unbadge endpoint. It sits beside other homework-ID parameter types such as HomeworkIdParameterAlt, so it is easy to reach for the wrong one. I am renaming the class to HomeworkUnbadgeRequest, together with its constructor. I am not merging it with another homework-ID class, because the dispatcher routes on the task's type with instanceof checks, and sharing a type would send two endpoints down one branch.

In this file, the instanceof check and the cast in the unbadge branch need the new name. The endpoint, the response type and the true flag stay as they are. The class moves as part of the rename, so every place that constructs or imports the old name probably needs updating, and I still need to search the project for those. A test should check that dispatching a HomeworkUnbadgeRequest still reaches TEACHER_API_REQUEST_POST_HOMEWORK_UNBADGE with the homeworkId parameter unchanged.